The reading-list add/remove analytics calls in ReadingListUtil still pass the old parameter names to AnalyticsHub.action, such as targetObject, targetDetailObject, targetSegment, objectType and objectId. The analytics API has been renamed, so these calls need to match it again. Then the build compiles and the reading-list BI events keep carrying the same values.

Right now, when sendBiAction is true, the remove path calls AnalyticsHub.instance?.action with BI_ACTION_READING_LIST_REMOVE_ARTICLE. It passes the target, detail, segment, object type and the article id under the old names. The add path does the same with BI_ACTION_ARTICLE_PAGE_READING_LIST but sends no id. The other callers, SharingUtil and TeaserLongPressUtil, are moving to the new names, and SharingUtil uses feature, campaignDetails, featureType, pageType and articleId. So these named arguments probably no longer resolve against the action signature. The fix is a straight rename of the arguments: targetObject becomes feature, targetDetailObject becomes campaignDetails, targetSegment becomes featureType, objectType becomes pageType, and objectId becomes articleId.

The string values stay exactly as they are, and so do the try/catch wrappers that swallow exceptions. I shouldn't use positional arguments or a wrapper helper. Named arguments match how every other caller is written, and they guard against mixing up parameters that share a type. The add path still sends no article id, and I leave that as it is. A test should check that each reading-list action reaches the hub with the expected feature, campaignDetails, featureType and pageType values, and with articleId on the remove path.